In KFAPIs, the two entry points that start the chat activity each pack the agent and user avatar bitmaps into a local Bundle named mBundle. That "m" prefix is the convention for member fields, so it misleads readers into thinking the bundle is shared state. The local should get a name that says what it holds. Behaviour, the extra keys and the values must not change.

Both launch methods in KFAPIs build a fresh Bundle right before startActivity. They put kefuAvatarBitmap under "kefuavatarbitmap" and userAvatarBitmap under "useravatarbitmap", then attach the bundle to the intent as "bitmapbundle". The variable is called mBundle in both places. The "m" prefix usually marks a field, but this is a method-local, and "Bundle" alone says nothing about the contents. I'm renaming it to avatarBundle in both methods, which matches the nearby comment saying the avatars travel in a nested Bundle.

I could pull the duplicated four lines into a small helper. That would be a structural change, though, and what's wanted here is only a clearer name, so I'm leaving the structure as it is. The keys "bitmapbundle", "kefuavatarbitmap" and "useravatarbitmap" must stay exactly the same, because the receiving activity probably reads them by those strings. Nothing outside these two methods refers to the local name, so no other file needs to change.

There's no new behaviour for a test to pin down. At most, a test could check that the launched intent still carries "bitmapbundle" with both parcelables under their existing keys.